The gender-change result handler calls Toast.makeText with a bare 0 as the duration. A comment is needed just to say what 0 means, which makes the code hard to read. The calls should use the named toast-duration constant so the intent is plain. Behavior must not change.

In the gender update callback, there are three places that call Toast.makeText(gender, …, 0).show(). One shows errorMessage when it is non-null. One shows the fallback "更改性别失败". One shows the result text whenever result is not "0". The literal 0 is the short duration, and there is a comment on the first call saying so. That comment only exists because of the magic number. The fix is to pass Toast.LENGTH_SHORT in all three calls and drop the comment. Nothing else changes: the same branches, the same messages, and the "0" result still shows nothing.

Other async tasks use the same literal-duration pattern, so the same substitution probably belongs there too. The ones that pass raw 8 and 0 to setVisibility would move to View.GONE and View.VISIBLE and need the View import. This file needs no new import, since Toast is already in use. The constant's value equals the literal, so this is not a functional change and needs no dedicated test. It is enough that the file compiles and the toasts still appear as before.